Observable threading is composed through several near-identical helpers scattered across packages: SchedulerTransformer, MainScheduler (in two different packages), ThreadUtil, and RxSchedulers in lib and utils. They use inconsistent names like applySchedulers, ioToMain, get and transformer. We want one shared scheduler helper used everywhere, so threading behaviour is consistent and easier to maintain.

In this presenter, loadGroupsRx builds an Observable from GroupListSource and composes SchedulerTransformer.applySchedulers() before subscribing. Other call sites do the same job with MainScheduler.get(), MainScheduler.transformer(), ThreadUtil.applySchedulers() or RxSchedulers.ioToMain(). That is many copies of the same idea. I am settling on com.lansator.rx.RxSchedulers with applySchedulers() as the single entry point, and I am switching each caller to it. I am not keeping wrappers around the old helpers, because that would keep the duplication.

Here only the import and the compose call change. The disposable handling and the three consumers stay exactly as they are. I still need to check that the old helpers subscribe on the same kind of scheduler and observe on the main thread. If one of them differed, for example by subscribing on computation instead of io, moving it over would quietly change behaviour. Once nothing references the old helpers they can probably be deleted. A test should pin down that GroupListConsumer is still called on the main thread.